Several payment-form helper extensions no longer line up with the classes they call into. The payer INN ids, the beneficiary-type individual flag, the declarant length limit, the attachments list and the account payer/recipient checks are now declared in a different shape, so these call sites no longer match their declarations. In the account metadata update, the step that should hand the payer name item its company is written ambiguously. The file needs to build again against the current declarations and behave exactly as before, and the payer name items must get the intended company.

These extension functions on the list of input items read values from several collaborators. updatePayerINNItems reads payerINNIds from PayerFormItemBuilder. updateBeneficiaryPrivateItemsState reads isIndividual on the recipient beneficiary type item as a property. updateDeclarantItem subtracts the payer name length from PaymentUtil.declarantMaxLength. getAttachments reads the attachments of the first ButtonAttachmentsItem. updateAccountMetadata filters accounts by calling isForPaymentPayer() and isForPaymentRecipient() as functions. The project is reshaping accessors in many places; BankInputItem now uses getCurrentItem() and getInputItemValue(), and other callers switch the other way, to properties like inputItemBlocks. So each of these call sites has to use the form that now exists. The builder, the type item, PaymentUtil and ButtonAttachmentsItem become explicit getter calls. The account checks become property reads.

I am changing the call sites to match, not adding compatibility properties or functions on those classes. Aliases would leave two names for one value, and the other files in this change adapt their callers in the same way. Each edit only swaps the accessor form, so the logic around it must stay the same. The INN items are added only for the value "0". A null select still counts as unchecked. A missing type item still gives false through the elvis. A payer name longer than the declarant limit still gives a negative restMaxLength, which is passed on unchanged to replaceMandatorySizeCheckOption. getAttachments still falls back to an empty list when there is no attachments item.

The one real logic point is in updateAccountMetadata. Inside the apply block on each PayerNameInputItem, the statement company = company is ambiguous. The right-hand side is meant to be the function's company, probably a parameter, since setAccountList uses company.companyId right after it. The left-hand side is meant to be the item's own property. Writing this.company = company makes the target the item and the source the outer value. That way the item gets the company whose accounts are attached to it on the next line.

Other callers of the reshaped members still need a look, such as anything else reading payerINNIds, declarantMaxLength or the account payer and recipient flags; they probably need the same adjustment. Tests should cover a few things. An INN of exactly "0" adds the extra items and any other value, including empty, removes them. updateAccountMetadata sets the passed company on PayerNameInputItem and filters "payer.account" and "recipient.account" by the matching account flag. getAttachments returns an empty list when there is no attachments item. The declarant limit is reduced by the payer name length.